When a user first taps "agree" on the splash screen's privacy prompt, the app goes straight to the main screen. The sharing SDK and the camera AV API are never set up on that first run. These should be initialized as soon as the user consents, so that features depending on them work without restarting the app.

Today the `R.id.id_agree` branch in `SplashActivity.onClick` does three things: it starts `MainActivity`, stores `isAgree` in `spf`, and finishes. Nothing else happens. My guess is that `MobSDK` and `AVAPIs.IOCTL_Initialize()` are normally started somewhere gated on that consent flag, probably the application class or the path for users who have already agreed. That would leave a first-time user who has just consented without either one until the next launch. I still need to check where the already-agreed path does its initialization.

The fix is to call `MobSDK.init(BaseApplication.getInstance())` and `BaseApplication.getInstance().setAvApIs(AVAPIs.IOCTL_Initialize())` right at the moment of consent. I'll use the application context rather than the activity, because the activity finishes immediately afterwards. Both calls go before `finish()`, and I'll add the `com.mob.MobSDK` import. I'm not moving initialization unconditionally into application startup, because the SDK should not run before the user agrees. A test should check that tapping agree leaves `getAvApIs()` set and MobSDK initialized. It should also check that a second launch does not initialize them twice.